The network manager tells its observers about network-type changes by passing bare integers (110, 111, 116, 112). The observer in the system metrics manager compares against the same bare numbers, and the cellular and device managers do the same with their own codes. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering on one side would go unnoticed and notifications would be silently misread. The same event codes should come from one shared, named definition that senders and receivers both use, with the same values observers receive today.

The network manager maps the current connection to a network family and calls setObjectChanged with an integer. On the capabilities path, a cellular transport yields 110. A wifi, wifi-aware or lowpan transport yields 111. Ethernet yields 116. If there are no capabilities, it yields 112 and the family is set to unknown. The legacy path switches on the ConnectivityManager type. Mobile maps to 110, wifi and type 6 map to 111, ethernet to 116, and anything else to 112. A third place handles a null mNetworkInfo as 112 and otherwise runs the same switch without touching qsNetworkData. The numbers mean something only because QSSystemMetricsManager checks for exactly those values and keeps a comment listing what each one stands for.

The problem is that the meaning lives in two places as raw literals. If one sender used a wrong number, it would still compile, and the observer would fall through to "any other arg" handling. Each emit site should use a named constant from MyUtils. The observer should compare against the same names. QSCellularManager's 114, 115, 117 and 118 and QSDeviceManager's 117 get the same treatment, so every event code comes from one place.

I'm keeping these as int constants and not moving to an enum or sealed type. Observable delivers arg as an Object. For the subscription change the payload is already an Object array of {code, subId}, and the observer reads arg[0] and arg[1]. An enum would change what every observer receives and would force me to rework that array payload. Plain ints with stable values keep the wire shape identical. Any observer I haven't converted yet, or one outside these classes that still compares against literals, keeps working. So the constants must hold exactly the current numbers: 110 cellular, 111 wifi, 116 ethernet, 112 unknown, 114 signal strength, 115 carrier aggregation, 117 SIM change, 118 cell info.

The Kotlin side compares `arg == MyUtils.X` where arg is nullable Any. That is an equals call on a boxed Integer, the same as comparing against the literal today, so behaviour doesn't change. The Java side autoboxes the constant into setObjectChanged and into the Object array just as it did with the literal. Branch structure, the type-6 mapping to wifi, and the order of the setType and setObjectChanged calls all stay as they are. This is a naming change only. I still need to confirm MyUtils is imported in this file, as it now is in QSCellularManager. I also need to check whether the wifi codes around 1000 in the observer should get the same treatment.

Other code also needs a look: anything else that subscribes to these managers or builds its own arrays with 117. If it compares against raw numbers it still works, but it should move to the names too, so that the numbers really do live in one place. The comments that spell out the numbers, such as "No active network is reported as unknown (112)", can stay as documentation, but they now duplicate the constants and could drift.

A test should pin the constants to their current values, so an accidental renumbering fails loudly. It should also drive each transport and legacy type through the network manager and assert the arg the observer receives: cellular gives the cellular code, wifi, wifi-aware, lowpan and type 6 give the wifi code, ethernet gives the ethernet code, and a missing network gives the unknown code. For the cellular manager, the array payload should still carry the SIM-change code first and the subscription id second.